The accounts manager reports its results to the parent handler with bare numbers (131073, 131074, 131075, 131076) for completion, cancel, error and token expiry. The user and task managers do the same. Anyone reading or changing these callbacks has to know what each number means. If a receiver's value ever changes, these senders silently drift out of step. The managers should use the project's shared, named message codes, and the class comment should describe the messages by name. What each message carries must stay exactly as it is.

Today the four OnNetSoapImplListener callbacks in JPMAccountsManager each build a message for mParentHandler from a literal code. Completion and cancel put the response class in obj. Error and token expiry use obtainMessage with what, the error code as arg1, 0 as arg2 and the state text as obj. The class comment also lists the raw numbers. JPMUserManager and JPMTaskManager repeat the same literals in their callbacks, so all three need the same treatment at once rather than one at a time.

I plan to refer to the named codes in CommonDefine: MSG_UPDATE_INTERFACE, MSG_GET_DATA_CANCEL, MSG_GET_DATA_ERROR and MSG_TOKEN_EXPIRED. I expect the receiving activities probably switch on these already, so sender and receiver share one definition. I could add private constants inside each manager instead, but that would just make three more copies that can fall out of step. A shared definition is the whole point. Beyond the new import and the four callbacks, the only other edit is the Javadoc, which should name the constants instead of the numbers. I'll adjust the comments in JPMUserManager the same way.

This is a pure renaming, so the main risk is a mismatch in value. I still need to confirm in CommonDefine that each constant equals the number it replaces: update 131073, cancel 131074, error 131075, token expired 131076. I also need to check that I haven't swapped error and token expiry anywhere. The shape of each message stays the same, including arg1, arg2 and obj. A test should drive each of the four callbacks against a capturing handler. It should assert the what value against the constant, obj as the class for completion and cancel, and arg1 and obj for error and token expiry. It should also assert the constants' numeric values, so that a later edit to CommonDefine gets noticed.